The app still sends passwords inside request URLs; the password reset screen, for example, puts the new password in the query string, where server and proxy logs keep it. No password should travel in a URL, and the tests should fail whenever login, registration or reset does this.

The fake server in the test base already records request queries in server.queries. Nothing checks them, so the reset flow's GET to MEM_FETCH_PASSWORD, with mobile, password and messageCode in the path, passes unnoticed. I will move that call to postMethod with RequestParams. I also want a guard that any test can call, so I am putting a helper in JobTestBase next to the other shared helpers rather than repeating a loop in each test class.

The helper walks a copy of server.queries, because the server probably adds entries from its own thread while a test reads them. It lower-cases each query before looking for "password=", which also catches variants such as newPassword= or Password=. The assertion message is the query itself, so a failure shows the offending URL. The user tests should call it at the end of the login, registration and reset flows, after those flows' requests have gone out.